Script positions and grenade explosions point at the wrong block whenever a coordinate is negative or has a fraction. A player standing at x = -0.5 has scripts place or read blocks at x = 0 instead of x = -1. A grenade's explode script runs half a block off from where the grenade sits. Also, a grenade that hits a wall along z reverses without losing any speed, while walls along x or y do apply its bounce factor. A position should name the block that holds it, and a z wall should bounce the same way as the others.

Today the script World.getBlockId(Position) and setBlock(Position, …) cast each coordinate with (int), and Player.placeBlock(Position, …) does the same; its own comment admits that -1.5 becomes -1. Casting rounds toward zero, so any negative fractional coordinate lands one block too high. EntityCustomGrenade makes it worse by passing (int)(bm - 0.5D) and the like to the explode script: a grenade at z = 6.3 gives 5, not 6. In its tick, a change in motionZ reverses the speed but never sets collided, so bounceFactor is skipped for z only. The class comment says this outright ("after an X or Y change").

The fix is to floor rather than truncate: Math.floor in the script World and in Player, and iy.b on bm, bn and bo in the grenade, with the 0.5 offset dropped. The z branch also sets collided, and the class comment then reads "any change". I'm not moving the 0.5 offset somewhere else, because the block that holds a position is simply its floor. In the existing ScriptTest grenade check, the expected block is computed with the same (int)(bm - 0.5D) formula, so the test only repeated the bug. It should assert a fixed block instead: (5, 70, 6) for a grenade thrown from 5.5, 70, 5.5, which ends up at about 6.3 in z.

For the bounce, I'll load a second grenade item with bounce = 0.5, put a stone block in its path along z, throw it, and tick once. motionZ should then be -0.5 × 0.99 of the original unit speed. A separate test puts an entity at x = -0.5 and uses placeBlock at player.getPosition(). It checks that the block lands at (-1, 70, 2) and that scriptWorld.getBlockId reads it back from the same position. Other callers that cast a Position to int probably need a look too.